Uploading a template that fails conversion still goes on as if it had worked. The failure should surface as an error and the leftover local file should be cleaned up. Templates that are not .doc files are also stored with a "doc" type and should keep their own extension.

In FetchAndUploadTemplate, when the template is not handled by the earlier branch, the code builds a URL with WDGC.adaptURL and calls WDGC.read. It never looks at the return value, so a failed read goes on quietly to the upload. When an error does occur, the catch block wraps it in a WFException but leaves the file f on disk. Later, the document is added with a hard-coded "doc" type, whatever the template actually is. My fix is to treat any nonzero result from read as failure. I will throw an Exception whose message comes from genRSB's "FAIL" key, so it passes through the existing Throwable handler and turns into the WFException.

I will delete f in that handler. That way both the new failure path and any earlier error remove the temp file. For the type, I will take the text after the last dot of fileName. If there is no dot, lastIndexOf returns -1 and the whole name becomes the type. I still need to check how the other branch before the else behaves and that "FAIL" exists in the bundle. A test should cover a failing read, where a WFException comes back and the file is gone, and a non-.doc upload that keeps its extension.